Several generated notification message classes, including ResponseAcknowledge, build their static PARSER from a separate helper class that probably cannot be resolved, so the classes fail to compile and no message can be parsed. Each message should provide a working parser of its own.

Today the static initializer of Notifications$ResponseAcknowledge sets PARSER to a new Notifications$ResponseAcknowledge$1 and then builds defaultInstance. The comment there says PARSER must be assigned before any parseFrom call, because every static parse method delegates to it. The helper class it names probably does not resolve in the build, and the same pattern shows up in Logout, LoginInfo, TimeRange, Groups, Parkings, IVRs, Login and the request messages. I would rather not write a standalone helper class for each message. Instead I will define the parser inline as an anonymous subclass of the protobuf library's AbstractParser. Its parsePartialFrom simply calls the existing (CodedInputStream, ExtensionRegistryLite) constructor, so all the decoding logic stays in the message class.

I keep the assignment in the same place in the static block, ahead of defaultInstance. I also need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported, and that the constructor declares that exception. A test should parse serialized bytes back into an equal message. It should also confirm that the default instance still reports false for every hasX() and returns false, 0 and "" from its getters.